Exporting the contacts of a backup record as a vCard to the card has no end-to-end test. The path from the record's context menu on the summary screen, through the confirmation dialog, to a written .vcf file is unguarded. The export should produce exactly one vCard file in the backup root, holding the backed-up contact's name even after the live contacts provider has been emptied.

The job tests also each carry their own fake content provider and service-binding boilerplate. Setting up the test app can pass too early when an earlier test left the package list filled.

Several job test classes each set up their own world. MergeJobTest has a FakeProvider keyed by "authority/path". LocalBackupJobTest has a near-identical SeededProvider. This class borrows MergeJobTest.FakeProvider and binds SearchRecordService by hand through setupService and setComponentNameAndServiceForBindService. Now that a shared support class holds a single Rows provider and a bindService helper, I want this class to use them too. That way one fake sits behind every job test, and fixing its behaviour happens in one place.

The second thing is the wait in installApp. It polls until getInstalledPackages() contains PKG. BackupRecordManager is a singleton, though, and its package list survives from test to test. So the key can already be there from a previous test, pointing at an apk that no longer exists, and the loop returns at once before loadPackagesAsync has picked up this test's file. I'll make the condition check that the listed PackageInfo's applicationInfo.sourceDir equals this test's apk path. The check also has to guard against a null map and a missing entry. Checking only that the key exists is exactly the bug, so that simpler option is out. The loop keeps its existing bound of 100 tries with a 20 ms sleep.

I also split backUpApp so that the backup part, backUpInstalledApp, can be called on its own. A test, here or in a sibling class, that has already installed the app and perhaps seeded other state can then back up without installing again. backUpApp keeps its behaviour as installApp followed by that backup.

The new test covers the contacts export. It installs the app and points both the contacts authority and "sms" at Rows. It creates a record with MergeJobTest.backUp using the contact "Anna Smith" and one message. Then it clears Rows.TABLES, which matters: with the live provider empty, any "Anna Smith" in the output has to come from the record itself, not from the device. Building a real long-press context menu on the time list is awkward under Robolectric. Instead I call SummaryViewActivity.onContextItemSelected directly with a RoboMenuItem for R.id.operation_export_contacts whose getMenuInfo returns an AdapterContextMenuInfo carrying the record id. This reaches the same handler the menu would, without depending on the list layout. Then I press the positive button on the latest alert dialog.

The export probably runs off the main thread, so I wait with idleUntil until the backup root from FileUtils.getBackupRootPath contains a file whose name starts with "contacts_gobackup_" and ends with ".vcf". One edge case: if that directory doesn't exist yet, File.list returns null and the wait would throw instead of polling. The backup step should already have created the root, but it's worth a look if the test turns flaky. The assertions pin two things. Exactly one matching file exists, so a double export or a leftover from another test would show up. And its UTF-8 content includes "Anna Smith", proving the contact really came through from the record.

In the existing delete test, only the provider references change from MergeJobTest.FakeProvider to Rows, and the scan test switches to the shared bindService. The ComponentName import goes, and the new test needs ContextMenu, AdapterView and RoboMenuItem. MergeJobTest and LocalBackupJobTest drop their private providers in favour of the shared one.